Stage code across the Hanafuda app signals screen transitions and other stage events with bare integers such as 4, 5, 6, 15, 20, 40, 42 and 80. Nobody can tell what these numbers mean without tracing the handler, and a typo silently sends the wrong event. The goal is for every call site to name its event in a readable, shared way, with behaviour unchanged.

In HelpStage, the back button's first click schedules ActionUtil.eventDelayed(4, 0.2f), and doneFlg keeps later clicks to just the sound. The online button calls GameState.getInstance().sendEventMsg(80, 0, 0, null). Nothing at either call site says what 4 or 80 means. The existing comment even speaks of "event 4". The same 4 shows up in SettingStage, GameOverStage, SelectStage, the match stages, ResultStage and GameStage, always as the return to the menu. That points to one named constant, not local private fields in each class.

I'll reference constants in a shared HanafudaEvents class from com.zaltalio.hanafuda: EVENT_TRANSITION_TO_MENU for 4 and OPEN_KOIKOI_HELP for 80. Their values must equal the old literals exactly, so the dispatch behaviour and the 0.2 s delay stay the same. Those numbers are probably matched somewhere by a receiver, which still needs a look. The rest of this file stays as it is. A test should check that each constant equals its former integer and that HelpStage's back and online buttons still emit those values.